The tests for the range-wise report always pass a rank range of 1 to 2 in the "Line" parameter. That leaves the case where a user leaves the rank range empty untested, even though that is a normal way to run the report. The test class needs to be able to run the report with that parameter left out. It also needs a test that checks every rank is printed when no range is given, using two invoices in different amounts with the "SR" report type.

Today the `report(String type)` helper builds the parameter map with a fixed set of values: C_ReportType, IsSOTrx set to true, DateInvoiced spanning March 2090, and always a Line range of one to two. It then calls `ProcessCtl.process` for "MRangeWiseReport", finds the new report PDF in the temp directory, and returns its text. Because Line is hard-coded, no test can run the report with the rank range left empty. That path of the process, where it should print every rank, is therefore not covered.

I'll add an overload that takes the Line value as an `Object`. It puts Line into the map only when the value is non-null, so passing null means "leave it empty". The existing one-argument helper will delegate to the overload with the current 1..2 array, so the existing tests keep their meaning without any edits. I prefer this to a boolean flag because other range values can later be passed the same way. Leaving the key out of the map, rather than putting a null into it, better matches a user who never fills the field in. Whether the process handles an absent key and an empty value the same way is worth checking separately.

The new test inserts an accounting schema for the test client, as the other tests presumably do. It then creates two customer invoices with amounts 600 and 250 and runs the "SR" report with no Line. It asserts that the text contains both `id + 5` and `id + 6`, which, going by the other SR test, are the identifiers the printed rows show for the first two ranked entries. It only checks that both ranks appear.